The video player screen's teardown reaches into its view's internals, calling unclear player methods and clearing flags and timers by hand. This is brittle. The screen should start playback and shut it down through a simpler video view that exposes clear play, stop and release operations.

Right now the activity sets the data source on uvvVideo, which is a UucVideoView, and calls replay(). In onDestroy it calls two player methods with unclear names, i() and R(). It then resets dataSourceSet to false and stops hideControlsTimer and showProgressTimer. All of that is the view's own business, duplicated in the activity. If the view changes, this code silently goes stale.

The layout binding now types uvvVideo as SimpleVideoView. So I start playback with play() instead of replay(). Teardown becomes stop() followed by player.release(). Stopping playback and its progress updates belongs inside the view. I call player.release() directly, without the safe call, so SimpleVideoView probably exposes a non-null player, and I should confirm that. Setting a null data source as "" still relies on setDataSource ignoring it, and I need to check the new view keeps that behaviour. A test should show that after destroy, no progress update is scheduled and the player is released.